Editing a scheduled Zoom meeting corrupts fields the user never touched. When I open a meeting, tap Edit, and change only the topic and duration, the save changes more than that. The start time can move by an hour when the meeting falls in a different daylight-saving period from today. The password is not kept, and the meeting's time zone is replaced with the device's zone. The confirmation screen also shows the time in the wrong zone, with the wrong abbreviation. An edit should change only what I changed, and every screen should show the start in the device's zone, with that date's abbreviation.

When a meeting is loaded for the edit form, `ScheduleMeetingFragment` throws away the meeting's own timezone. It only uses it to pick between two branches that both show `getCurrentTimezoneOffset()`, and `frameUrl` then sends the device zone as `timezone`. The password is never read into `mPassword`. The password switch instead follows `settings.enforce_login`, and turning it on fires `pwdSwitchStatus`, which opens the password dialog. `ZoomEngine` passes the raw UTC `start_time` to both `setStartTimeUTC` and `setStartTime`. The form's date and time are therefore probably not in the device zone at all. According to its doc comment, the conversion back parses the GMT offset taken at the current instant, so a meeting on the other side of a daylight-saving change comes back an hour off. `MeetingConfirmationFragment.getDateAndTime` formats using `TimeZone.getTimeZone(mTimeZoneData)`, passed the whole `mTimeZoneData` string rather than its zone part. It always asks for the non-daylight display name, and it sets the password switch from a flag packed into that same string.

My plan is to fix the data rather than add special cases. `ZoomEngine` will store `startTime` converted to the device zone through `MeetingListModel.getLocalDate`, the same way the list shows it, and leave `startTimeUTC` raw. The form will keep the meeting's timezone in a field, and `frameUrl` will send it back when it is present, falling back to the device zone for new meetings. It will also keep the meeting's password and check the switch when a password exists, in which case `pwdSwitchStatus` should ask for nothing. I drop the `enforce_login` link. The confirmation screen will format in `TimeZone.getDefault()` and choose the abbreviation with `inDaylightTime(meetingDate)`. It will set the password switch from the meeting's password, not from the packed string. The other conversion code, including `changeDateFormat`, still needs a look so that it reads the form's date and time in the device zone's rules for that date, not today's offset.

The edge cases are DST in both directions, a meeting without a timezone (it keeps the device-zone fallback), and a meeting without a password (the switch stays off).

The test should set the default zone to America/Denver and pick a start whose DST state differs from today's. It should check that the detail screen shows the device-zone date and time, that the password switch is on in both the detail and confirmation screens, and that the confirmation carries that date's abbreviation. Finally, it should check that the server still holds the same `start_time`, password `lnch42` and timezone `America/New_York`, with only the topic and a duration of 120 changed.